The composables in ComposeUtil (ObservedClickable, HeartRateField, WeightPicker, LabeledTextField, OptionList, ActionDialog, BloodPressureFields, VitalsForm, TopBar) type their callbacks with the project-specific interfaces ActionFunction and ScreenStore. The Compose and Kotlin code they call and are called from expects ordinary Kotlin function types. So a plain Kotlin lambda can't be passed straight in, and the remembered handlers they hand on don't line up with those APIs. These callbacks should use the standard zero- and one-argument Kotlin function types, matching the neighbouring screen files, so callers can pass lambdas directly.

Today every callback parameter in these composables is typed as either ActionFunction (the one-argument kind, such as onClick, onValueChange, onWeightChange and onMetricSystemChange) or ScreenStore (the no-argument kind, such as onActionClick, onCancelClick and backNavigation). The same interfaces show up inside the bodies. The remembered value from Callbacks.bind is cast to ScreenStore and passed as the dismiss handler to ListUtils.dialog. The WeightChangeHandler is cast to ActionFunction for TextFields.basicTextField. The ClickBinding instances are cast to ScreenStore and fed to the clickable modifier helper. The PanelEffect is cast to ScreenStore for Checks.sideEffect.

The trouble is that these are private interface types sitting where Kotlin function types belong. A caller holding a Kotlin lambda has to adapt it. The render helper in FormComposables already does this by wrapping with () -> onFirst.invoke(null), which shows the friction. Downstream consumers such as the dialog, text field and clickable helpers very likely take Function0 or Function1. The neighbouring files are moving the same way: Helpers, FormComposables and ContentLambda4 all switch to the kotlin.jvm.functions types in the same change. ContentLambda4 now implements Function3 instead of FlowTransform. ComposeUtil has to follow, or its signatures stop matching what those files pass and receive.

I'm changing the types in place rather than keeping the old interfaces and adding adapters at the edges, and the reason is the Compose bookkeeping. ObservedClickable recreates the dismiss callback only when onClick's change bits in i4 & 112 equal 32, or when nothing is remembered yet. LabeledTextField's skip check compares dirty & 2995931 against 599186. Both rely on stable instance identity. An adapter lambda built at each call site would be a fresh object every recomposition, so the parameter would read as changed and the skip and remember logic would stop paying off. Passing the caller's own function object keeps identity intact. I'm using raw Function0 and Function1 to match the surrounding code's style, and I'm adding the two imports.

The casts are where the risk sits. Every remembered object cast to the new type must actually implement it: ClickBinding, WeightChangeHandler, PanelEffect, and whatever Callbacks.bind(5, …) returns. If one of them still implements only ScreenStore or ActionFunction, the cast fails at runtime on first composition, or on a later one that reuses the cached slot value. I still need to check those classes and change their supertypes if needed. The same applies to ClickableContent and the other lambda holders that capture onClick and invoke it. I also need a look at the receiving signatures (ListUtils.dialog, Checks.sideEffect, TextFields.basicTextField, and the helper taking onUnitClick) to confirm they accept Function0 and Function1. Otherwise the calls no longer compile.

The null checks stay the same. Checks.checkParameter still guards onClick, focusRequester and the rest, so a missing callback still fails fast with its parameter name. Only the declared type changes. Each call site in the files not covered here that passes an ActionFunction or ScreenStore instance needs updating too. Where the object already implements the Kotlin function interface this is just a type change, but I need to confirm that for each one.

A test should compose each of these with plain Kotlin lambdas and check three things. First, no ClassCastException is thrown on the first or a later recomposition. Second, tapping an option in OptionList invokes onClick with that option, and tapping the unit label in WeightPicker invokes onMetricSystemChange, probably with the captured SessionStatus. Third, recomposing ObservedClickable with the same onClick reuses the remembered dismiss handler, while passing a different onClick rebuilds it.